Every Koin definition that builds an API service through `RetrofitFactory.INSTANCE.create` has to cast the result to the service type. The casts add noise, and a wrong cast only fails at runtime. Creating a service from its class should give back that service type directly, so call sites need no cast.

Today each definition passes the service class (for example `ProductRecommendationsService.class`, or a local such as `apiClass` or `cls`) to `create`, along with the base URL, the OkHttpClient and the ObjectMapper. It then casts the returned object to that same class. The cast repeats the class argument and is only checked at runtime. The fix belongs in `create` itself: it should probably return the type named by its `Class` argument. Then every caller can drop its cast, including the `ContentApi2` local assignment in `ServiceDefinitions2`. The other option is to keep the casts and tidy them, which leaves the duplication in every module.

The casts on the `get` lookups for OkHttpClient and ObjectMapper stay, because those come from the Koin scope, not from `create`. The qualifiers stay unchanged too. Where the class comes from a variable like `cls`, `apiClass` or `serviceClass`, that variable needs a look: it must be typed as a `Class` of the service, not a raw `Class`, or inference breaks. The main test is that everything compiles. A Koin module check that resolves each service should still pass.